The auth code has misspelled or vague names that make it hard to read. AuthManager's login-persistence setter and field say "Urs" instead of "Urls". The caller passes these paths in an array named removeHeaderUrls, which describes something else. Throwaway names like tempMap and treeMap also hide their purpose. Rename them so each name says what it holds, without changing behaviour.

AuthManager keeps a static array of URL paths in needPersistedUrs, set through setNeedPersistedUrs. needPersisted loops over it with a contains check, and persistedUnionUser stores the user only when the response URL matches one of the paths. The typo is in both the public setter and the class Javadoc. In UnionHttpApi the array passed to the setter is called removeHeaderUrls, which suggests header stripping rather than login persistence. I'm fixing the spelling to needPersistedUrls in the field, the setter, both doc comments and the loop. I'm also renaming the caller's local array to match, so it reads as what it is. Nothing about matching or storage changes.

The setter is public and static, so renaming it breaks any caller still using setNeedPersistedUrs. I need to search the whole project, since other modules may call it too. I'm not adding a deprecated alias, because the UnionHttpApi call is the init-time caller I know of. While I'm in here I'm renaming the other vague names. tempMap becomes switchedUrls in RetrofitUtils, VolleyUtils and ResponseCallback. treeMap becomes params in VolleySignature, and loginWithBindThird becomes bindRequest. This is a rename plus a few inlined locals, so existing tests should cover it. A test should still check that persistedUnionUser stores the user for a listed path, such as visitorLogin, and ignores unlisted paths.